In ToolsFragment's ad preloading, the remote config node is held in a local named node1. That name says nothing about what the variable is. Anyone reading preloadAds has to look back at its declaration to see that it is the config source for the ad unit ids and live flags. Give it a descriptive name so the method reads clearly, with no change in behaviour.

preloadAds takes the node from RxConfigApp.get().getNode1() and stores it in a local called node1. It reads that local four times. Two reads fetch the edit-video and edit-image ad unit ids, and each falls back to a fixed placeholder id when empty. The other two read the matching live flags with getBool, which defaults to true. The results go to getInterstitial, which fills editVideoInter and editImageInter. The name node1 copies the getter rather than saying what the object is, so I will rename the local to configNode. That matches its type, RxConfigNode, and its role.

This is a local rename only. I will keep the getNode1() call, the config keys, the fallback ids, the true defaults and the two explanatory comments exactly as they are. The getter's name belongs to RxConfigApp, and renaming it would spread the change into other code for little gain. The variable is scoped to this one method, so nothing else has to change. No new test is needed, since behaviour stays the same. Any existing coverage of the fallback ids and live-flag defaults should still pass unchanged.